The DAO callables in app.data.dao, such as BannerLayoutQueryCallable, talk to Room through names like A0.b_2.b, A0.a_2.b, y0.s_2, y0.u_2, y0.o_2, C0.f_2 and D7.y_2. Their meaning is unclear, so the query paths and the delete-in-a-transaction path are hard to read, review or debug. Nobody can tell from the code which database operation runs. I want these callables written against the real Room and SQLite types and methods, doing exactly the same work, so the data layer reads like ordinary Room DAO code.

BannerLayoutQueryCallable switches on kind and does two jobs. In case 0 it runs the query held in argument against NorleRelDaoImpl's database. It looks up ten columns by name, from "name" through "title", and fills an ArrayList pre-sized to cursor.getCount(). In every other case it takes ReleaseDaoImpl's deleteRelatedByReleaseStatement and acquires a statement. It binds the String argument at position 1 and opens a transaction. It executes the statement, marks the transaction successful, and ends it in a finally. An outer finally hands the statement back, and the method returns a unit value. The logic is fine. What makes it hard to follow is that every call goes through names whose meaning is unclear: A0.b_2.b, A0.a_2.b, a(), n(), c(), p(), k(), and D7.y_2.a.

I want each of those replaced with the Room API it stands for. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The query type becomes RoomSQLiteQuery, the shared statement SharedSQLiteStatement with acquire and release, and the database RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The bound statement becomes SupportSQLiteStatement with bindString and executeUpdateDelete, and the result becomes kotlin.Unit.INSTANCE. I could wrap the unclear calls in small helpers with readable names. That would add one more layer that could drift from the library, though. Calling Room directly matches how generated Room DAOs look, and anyone who knows Room can read it at once.

The control flow has to stay the same, step for step. The lookup must still throw when a column is missing, which is what getColumnIndexOrThrow promises. An empty cursor must still give an empty list. The transaction must still end when executeUpdateDelete throws. The statement must still be released when anything in the outer block throws, including beginTransaction. The null-handling matches the old code: this path casts the argument to String and binds it with no null branch, unlike ImageTask's optionalKeyStatement path. So I use bindString as-is and add nothing.

This does not stand alone. ImageListTask, ImageTask and AlternateQueryTask use the same unclear calls and need the same treatment, including the class comments that name y0.s_2. Each file needs imports for the Room and SQLite types and kotlin.Unit. The fields these callables read, such as database and deleteRelatedByReleaseStatement on NorleRelDaoImpl and ReleaseDaoImpl, database on ImageDao, and keyStatement and optionalKeyStatement on ItemDaoImpl, probably need their declared types moved to RoomDatabase and SharedSQLiteStatement, or the assignments won't compile. I still need to check each of those classes.

Two loose ends remain. finalize now casts argument to RoomSQLiteQuery but still calls m() on it. Whether that method name resolves on the Room type, or should be the library's release call, still needs checking before this builds. The comments in the transaction block also still talk about p(), k() and c(). They should be reworded in terms of setTransactionSuccessful, endTransaction and release so they match the code.

Tests should pin down the observable behaviour, not the names. For case 0 I would check three things: a populated table maps every column into the list in order, an empty result gives an empty list, and a missing column throws. For the delete path I would check that rows matching the bound release id are removed and that the call returns Unit.INSTANCE. When executeUpdateDelete fails, the transaction should be ended without being marked successful and the statement should still be released. A repeated call should then work with a freshly acquired statement.